Code that reads values from managed objects still casts each result, for example to String or Integer, even though typed fields can now give back their own value type. The casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In DuplicateAction, the loop over fields copies every value except code and name from duplicatedMo into the new object. For codeField and nameField it casts the value to String before passing it to generateNextCodeName, which adds the numbered suffix. The cast is a leftover from when get probably returned a plain Object. Now the typed field probably carries its value type, so the cast is redundant. Worse, it would let a wrong field slip through to run time rather than fail at compile time. So I drop the casts rather than keep them for safety.

This compiles only if codeField and nameField are declared with a string-typed field type. I still need to check that in this class and in any subclass that supplies them. A null value passes through the same way with or without the cast, so behaviour is unchanged. The same cleanup applies to the panels, visitors and builders that cast ID, CODE, NAME and VALUE reads. A test should pin that duplicating an object still yields a suffixed code and name while other fields copy unchanged.